The numbered mapper classes used to build lazy list keys and content types (IndexedItemMapper2, 3, 4) have names that say nothing about their role. Readers of the list-building code can't tell them apart. They should carry descriptive names so these call sites read clearly.

In this chat screen lambda, the member list is deduplicated into distinctMembers. A key mapper is built from keyOf with an IndexedItemMapper3, and a content-type mapper from NullItemMapper.INSTANCE with an IndexedItemMapper4. Both go to LazyColumn.items with size and the item lambda. The comment requires every lambda to read distinctMembers, and that stays true. The problem is only naming. The numeric suffixes hide what each wrapper does. The same numbered class also shows up in different slots at different sites: IndexedItemMapper3 serves as the key here but as the content types in UserListBuilder.

I rename the classes rather than adding new wrappers, so behaviour stays the same. IndexedItemMapper4 becomes ItemContentTypeMapper, IndexedItemMapper3 becomes MemberItemMapper, and IndexedItemMapper2 becomes ItemKeyMapper. Their constructors keep the same (mapper, list) arguments. Because these are class renames, every reference across the project has to move together, including UserListBuilder and LazyListBuilder. Any remaining users of the old names still need a check. The names should describe what each class does rather than the slot it fills at one call site, since MemberItemMapper fills both roles. I also rename CacheExpiryTask to CacheSizeTask, because it returns a cache size, not an expiry. A test should confirm that the project builds and that list keys and content types still line up index for index with distinctMembers.